Point labels in GlVectorTile are built from each label input's anchor through an opaque field called `a`. The anchor type now exposes that position under a clearer name. The label-building code should read the position through that name so it still compiles and keeps producing the same label positions.

In the loop over collected.pointLabels, the code skips any input whose anchor, anchor position, request origin or origin waypoints are missing. For the rest it builds a LatLng from the anchor position's coordinates. Both the null check and the latitude/longitude reads go through input.anchor.a. The anchor class is probably being changed in another file so that this field is named point. The old reference would then fail to compile, and `a` told the reader nothing anyway.

I'm only renaming the access: anchor.point in the null guard, and anchor.point.point.a / .b for latitude and longitude. The inner point.a and point.b fields stay as they are. The skip logic and the id arithmetic do not change. I still need to search for other readers of the anchor's old field. A test should confirm that an input with a missing anchor position is skipped and that the emitted LatLng matches the anchor's coordinates.